The entity classes carry many getters and setters nothing in the app calls, such as creator id, sync and record status on tomato things. The tests should still verify stored sync and record status without those getters, and the unused accessors should be dropped to reduce dead code.

EtTomatoThing exposes setLocalId, getCreatorId, getSyncStatus and getRecordStatus. The only callers of the status getters appear to be tests that read a stored row back and compare its status. Before removing them, I need to check that the repository does not need them to fill or read the object. If it populates fields through setters, dropping setLocalId would break loading. The tests still expect getLocalId to be filled, so this is a real risk. The same cleanup applies to EtTomato and the user and message entities, each keeping only the side that is actually used.

Rather than keep getters just for tests, I'll have the tests ask the database directly. Using ThingRepository.rawQuery with a where clause on uuid plus syncStatus (and recordStatus for deletes), they can assert exactly one row matches. That still checks that an edit stores status 2, a delete stores recordStatus 1 with syncStatus 3, and a sync moves the row from 1 to 0.